Two source codes in the page factory resolve to the wrong site implementations. One feed/article pair builds ThetaPress pages and another builds XiPress pages, when those codes should produce Atlantico and Autojournal pages. As a result, content from those sources is parsed with the wrong handlers. The factory should map each code to its correct site.

PageFactory compares an incoming code against decoded strings in a long chain of if-statements and returns a new feed or article object for the first match. Each site uses a pair of codes, one for its feed and one for its article. The pair next to ValeursActuelles currently returns ThetaPressFeed and ThetaPressArticle. The pair before LaProvence currently returns XiPressFeed and XiPressArticle. These placeholder classes are the wrong targets for those codes, so pages from those sources go through the wrong handlers.

I'm keeping the encoded code strings and the order of the chain exactly as they are and changing only the constructors returned. That keeps lookup behaviour stable for every other site. The new classes still need to exist with the usual feed/article base types. I should also check whether ThetaPress or XiPress classes are used anywhere else before deciding whether to keep them. A test should build a page for each of the four codes and assert the returned type, and should also confirm that the neighbouring codes still map to their existing classes.